TypeLocator's check for primitive type names in findTypeInContext depends on a keyword helper that lives in the common util package. Primitive-type knowledge should come from the model's own primitive type definition, so the API layer has one source of truth and no longer depends on that helper.

Right now findTypeInContext strips array brackets from the signature name and then asks JavaKeywords.isPrimitiveType whether what is left is a primitive. If it is, the method returns null before it looks in TypeResolutionCache. So the list of primitive names exists twice: once in the common keyword helper and once, probably, in the PrimitiveType element of the API model. I want TypeLocator to use the API model's own type. I'll change the check to PrimitiveType.fromTypeName(...) != null and drop the JavaKeywords import. I won't add a separate boolean helper. A null return from the lookup already says "not primitive."

The thing to confirm is that fromTypeName accepts exactly the same names that isPrimitiveType did. Does "void" count? Does it return null for unknown names rather than throwing? Other callers of JavaKeywords.isPrimitiveType probably need the same switch. A test should check that "int" and "int[]" return null from findTypeInContext, and that an ordinary class name still goes through the cache lookup.